The platform button UI still relies on its own set of helpers for painting the background and state fills, for registering buttons for look-and-feel updates, for the disabled text shadow colour, for the default button shape, for its mouse listener, and for the rendering-fallback switch. The other button UIs in the look-and-feel are moving onto one shared set of utilities, and this class should do the same. Its visible behaviour must not change. Today a fix or theme change made in the shared code does not reach these buttons, so they can drift out of step with the rest.

PlatformButtonUI paints its states through BackgroundPainter, using paintStateBackground for pressed, rollover and normal fills and paintBackground for opaque and disabled buttons. It registers itself with ComboBoxRegistry when listeners are installed and unregisters when they are removed. Its fallback switch is PlatformLookAndFeel.guard: when that value is non-zero it calls super.paintButtonPressed, fills with the background colour or white, or keeps going in DefaultButtonListener instead of returning. It takes the disabled text shadow from ColorScheme.getShadowColor, white from PlatformLookAndFeel.getWhite, and the default outline from GraphicsUtil.getButtonShape. The button listener it creates is PlatformButtonListener.

The problem is that these names describe the same jobs the sibling UIs do under other names. NokiaButtonUI uses ComboListenerRegistry, Palette and lightweightRendering. RoundButtonUI uses ListenerRegistry and LafSupport.abortFlag. The title bar pane uses BackgroundPainter and Palette. Those classes are being moved onto GradientUtil, LafUpdateListener, LafDefaults, NokiaLookAndFeel.abortFlag and BasicNetButtonListener. If I leave this class on the old helpers, the project keeps two parallel code paths for gradients and update registration. Any theme fix would have to be made twice.

I will map each call one-to-one. paintStateBackground becomes GradientUtil.paintGradient with the same component, graphics, state key and shape. paintBackground becomes GradientUtil.paintBackground. Register and unregister become LafUpdateListener.getInstance().install and uninstall. guard becomes NokiaLookAndFeel.abortFlag, and I keep every comparison as it is: != 0 where it was != 0, and == 0 for the early return in the default-button handling. getWhite and applyRenderingHints move to NokiaLookAndFeel. The shadow colour comes from LafDefaults.getShadowColor. getButtonShape becomes getDefaultShape, both in the toolbar rollover path and in getFocusShape. createButtonListener returns a BasicNetButtonListener built from the same button and property prefix.

I could keep the old helpers as thin delegates to the shared ones and leave this class alone. That would hide the split rather than remove it, and the other UIs are already calling the shared names directly, so calling them here as well is the consistent choice. The local variables named guard can keep their name. Only their source changes, which keeps the edit to the painting logic minimal.

The edge cases are in the equivalences. getDefaultShape needs to return the same outline getButtonShape did, or focus painting and pressed fills will shift. The rounded shape in getFocusShape for the other branch does not change. BasicNetButtonListener has to behave like PlatformButtonListener for press and rollover tracking. LafDefaults.getShadowColor must give the colour ColorScheme did. LafUpdateListener.install must be safe to call more than once, because installListeners may run again on a UI switch. All of this still needs a look in the shared classes. The old helper classes may become unused once every UI has moved, and I should check for remaining callers before anything is dropped. Whatever else still reads PlatformLookAndFeel.guard also probably needs moving to the shared flag.

A test should install this UI on a button and confirm that the button is registered with the update listener, then uninstall it and confirm that it is gone. It should paint the pressed, rollover, disabled and toolbar-rollover states with abortFlag at zero and then non-zero, and check that the non-zero path still falls back to the plain colour fills. It should check that a selected button with a UIResource foreground gets white text, and that getFocusShape matches the expected default outline.